The special-content test in HomeSpecialTest switches to the second tab by calling setCurrentItem on the pager directly. A real user never does that. They tap the expand arrow and then pick a menu entry. So a broken arrow or a broken menu would not fail the test. The test should reach the second tab the way a user does, and check that the pager really moved.

Right now the test waits until page 0 shows three products. Then it reaches into the vp_body ViewPager and sets item 1. Then it waits until page 1 shows one product. This tests the adapter and the loading, but it skips the whole path from the user's side: the special_expand_imageview arrow that opens the menus, and the entries in all_title_flowlayout that select a tab. I want to drive that path with the shared Tap helper, as the landing-pages test now does for its tip and its Post Sourcing Request button.

So I tap the arrow and take the flow layout as a ViewGroup. I tap its child at index 1, which is probably the second menu entry. Then I assert that the pager's current item is 1 before I wait for page 1's product. That assertion tells the two kinds of failure apart: a menu tap that does nothing, and content that does not load. One edge case is whether the flow layout already has its children right after the arrow tap. If it fills them in later, getChildAt(1) returns null, so the order of the taps matters. I also need imports for ViewGroup and Tap.